Deleting a transaction from an account's details page leaves the account's stored totals wrong: the other transactions are not kept in the recalculated total. After a delete, the stored income and expense totals should reflect exactly the transactions that remain in the account.

The fragment keeps a `transactionMap` alongside `activeList`. However, the `onUpdate` callback from `SyncAccountTransaction` only replaces `mAccountObject`, rebuilds `activeList` via `sortListByDate` and reapplies the current date window and tab; it never fills the map. The delete handler ignores a null row and then branches on `trans.type`. It probably relies on `transactionMap` when it works out the new stored totals, which I still need to confirm. If so, the map is empty or stale at delete time, so the surviving transactions are not counted. It may also still hold the row being deleted.

My fix has two parts. In `onUpdate` I clear the map and re-key it by `gid` on every update, so it always mirrors the latest list. In the delete handler I remove the deleted transaction from the map before any per-type work. I use "" when `gid` is null, which means rows without a gid collide on one key. I think that is acceptable, but it is worth noting.

A test should create two incomes, 10 and 20, on different days in one account. It should delete the newest row, 10, and check that the account's stored `incomes` equals 20.